The onboarding use case that decides the next missing step is built against the wrong collaborators. It expects an older preferences store and user repository that the phone number screen and the rest of the app do not provide, so it cannot be wired in with the real user data, user preferences and onboarding flags. As a result the phone number screen cannot find the next step. The use case should run on the same repositories as the rest of onboarding, with its precedence rules unchanged.

`MissingOnboardingStepUseCase` takes an `AuthRepository`, a `UserRepository` from the freeflex data package, a `UserPreferencesRepository` and a `PreferencesStore` for onboarding flags. When the user is not authorised, it reads three flags: welcome screen visited, country selected and education visited. It returns `EmailVerificationStep`, then `ProfileIncompleteStep`, then `OnboardingEducation`, in that order of precedence. A non-guest with every flag set gets `TermsNotAcceptedStep`. The callers now expect the quatavan `UserRepository` and `UserPreferencesRepository`. `PhoneNumberInputViewModel` injects this use case alongside the quatavan `UserPreferencesRepository`. That mismatch is the whole problem: the class cannot be constructed from what the app actually provides.

I'll switch the two imports to the quatavan packages. I'll replace `PreferencesStore` with the quatavan onboarding preferences repository, which keeps the onboarding flags in the same data store as the user preferences. Its accessors are named `visitedWelcomeScreen()`, `visitedEducation()` and `countrySelected()` rather than the old getter names, so the three reads change with it. I could keep `PreferencesStore` behind an adapter, but that adds a second source of truth for the same flags. `OnboardingEducation` has to be referenced through `INSTANCE` here; it is unclear why that form is needed, but the compiler requires it. The branch order, the guest check and everything after the unauthorised block stay as they are.

The phone number view model and `BaseOnboardingViewModel` construction need a look so their injected types line up. The Hilt bindings for the new constructor parameters also probably need updating. A test should build the use case from real repositories over the app data store. It should drive the phone number screen for a logged-in worker and check that the phone number and user id are stored. It should also check that the single navigation event carries a null step when the server reports nothing left to do. The unauthorised flag precedence and the guest case also deserve coverage.